The members injector for ProductFragment, like the fragment and activity injectors in the other modules, is typed against two interfaces imported from the ir.tapsell.plus package. One is `an1`, used for each injected provider. The other is `v71`, used for the injector itself. These names say nothing, and they tie our injection code to an ad SDK's package. I want these injectors expressed in terms of dagger's own members-injector and provider types. The class should then read as ordinary dagger wiring and no longer depend on the ad library's internals. Injection behaviour must stay exactly as it is.

Today ProductFragment_MembersInjector implements `v71` and holds four final fields of type `an1`. They are adViewModelAssistedFactoryProvider, adProvidersProvider, viewModelAssistedFactoryProvider and videoAdContractAssistedFactoryProvider. They are set through a private constructor and exposed only through a static `create` that returns `v71`. Both types come from ir.tapsell.plus, and their names are unclear. From how they are used, `an1` plays the role of a provider and `v71` the role of a members injector. So the natural change is to swap them for `dagger.internal.Provider` and `dagger.MembersInjector`.

I am keeping this a pure type substitution. The field names, the parameter order, the private constructor and the single `create` entry point all stay as they are. Only the imports and the declared types change. I am not adding generics. The sibling injectors (MainFragment, ArtDetailFragment, TalarPostFragment, DesignActivity) get the same raw-type treatment, and mixing styles across modules would be worse. Because every provider still shares one declared type, argument order in `create` keeps mattering. A swap still compiles and only fails on a cast later. That is already true today and I am not changing it here.

The same substitution has to land in every injector that imports these two names, and I will grep for any that remain. Callers of `create` and anything that stores the result as `v71` need a look. This includes AdContainerFragment_MembersInjector, which this class references, and the generated component code. It is also worth checking that `injectMembers` and the static inject helpers still match the dagger interface's signature. For a test, I want a ProductFragment built through the component to have all four fields populated after injection. I also want `create` to hand back a `MembersInjector`.